When the app has no default configuration loaded, the settings screen builds its hue bar with no tint samples and does not style the action bar from any theme. It should fall back to the built-in default theme, so this screen still gets its colors and looks consistent.

In SettingActivity the theme is taken from AppConfig.getDefault(). When cfg is null, the theme is set to null. The hue bar then gets null tint samples, and the action bar setup keeps a null theme. So a missing config and a missing theme end up on the same fallback. I want a missing config to resolve to Theme.DefaultTheme in both places: where the hue bar is created, and where ActionBarLayout is styled. A single shared default is simpler than adding null handling at each use.

cfg.getTheme() may still return null, so I keep the existing theme == null check before getTintColorSamples. Null samples will now mean that the resolved theme is missing or has none, and I update the comment to say so. Other screens probably need the same care; the news detail fragment is being guarded against a null theme as well. A test should check that with no default config, the hue bar receives the default theme's samples and the action bar is styled with it.